The K-line popup and chart views set text colours with raw integer literals such as 0xffffffff and -1 for white. Readers have to decode these by hand to know what colour they are, and that makes the drawing code harder to review and maintain. The named platform colour constants should be used instead, and on-screen colours must stay exactly as they are now.

In KLinePopupView, the "--" branches for kline_popinfo_field5 and kline_popinfo_field7 use 0xffffffff, and the time text in kline_popinfo_field11 does too. In KLineView, textPaint.setColor receives -1 for the max/min price tags and the axis text, and -256 for the VOL legend. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -256 is 0xFFFFFF00, which is opaque yellow. So Color.WHITE and Color.YELLOW are the exact same values, and swapping them in changes nothing at runtime. The highlight colour 0xffeeec81 has no android.graphics.Color constant, so I keep it as a literal.

Each file needs the android.graphics.Color import. I am not moving colours into resources or theme attributes. That would be a larger behavioural and styling change than readability calls for. Other views probably carry similar literals and need a look. No logic changes here, so a test only needs to confirm that the popup fields and chart labels still render white or yellow as before. Comparing screenshots before and after is enough.